Several order-related tests each carry their own copy of the same few lines. Each builds a map of serviceId and customerSkillId, sends it through the tertiary API's doOrder, and reads back the orderId. OrderMessagesTest and MyOrdersTest wrap it in private helpers, and other tests inline it. If the order sheet's call ever changes, every copy has to be found and fixed. Placing an order from a test should be one shared step that every order test uses.

Today OrderMessagesTest has a private order(companion, skill) that builds a HashMap with serviceId set to the companion's customerId and customerSkillId set to the skill. It posts the map through RetrofitClient.getTertiaryApi().doOrder, blocks on the first result and returns getData().orderId. MyOrdersTest has a near-identical place(companion) with the skill fixed to "11". CancelOrderTest, ChatOrderTest, RateOrderTest and SystemNoticeTest inline the same body, and SystemNoticeTest drops the returned id. UserJobs already holds the shared sign-in, build and tap steps the tests rely on, so that is where placeOrder(companion, skillId) belongs. It takes the skill id as a parameter because the tests use both "11" and "12". It returns the order id, and callers that don't need it can ignore it.

Every copy in the tests then becomes a single placeOrder call. The imports left unused in this file are RetrofitClient, HashMap and Map, and they need to go. In the other test files I still need to check what is still used before pruning. ChatOrderTest and RateOrderTest keep Map for Collections.singletonMap, and RateOrderTest still calls receiveOrder through RetrofitClient. This is a pure refactor, so there is no new behaviour to pin down. The existing tests should keep passing, including the check here that the first order's id is the ORDER_ID extra passed to OrderDetailNewActivity.